Many callback classes, OrderActionHandler among them, implement both Function1 and kb.c_2. Each one carries an f method that only forwards to invoke. Callers should use them as plain Function1 values, so the second interface and its forwarding method can go without changing any callback's behaviour.

OrderActionHandler currently implements Function1 and kb.c_2. Its f(Object) exists only to satisfy kb.c_2, and it does nothing but return invoke(p1). The comment on it says the screens cast the handler to kb.c_2. The same pairing and the same one-line delegate appear in ValueTransform, ValueMapper, ScanActionHandler, FieldMapper, StateSetterHandler, ContextActionFunction, RequestFactory and the other handlers, so this is one cleanup across all of them. Dropping kb.c_2 and f from this class alone would leave an inconsistent mix.

The removal is only sound if nothing still casts these objects to kb.c_2 or calls f on them. I still need to check the screens the comment mentions. Any such cast would fail at runtime, probably with a ClassCastException, so those call sites have to move to Function1.invoke at the same time. The invoke logic, the caseId dispatch and the fall-through to submit stay untouched. A test should build an OrderActionHandler for a few case ids and confirm that invoke behaves as before and that the instance no longer implements kb.c_2.